The pairing-failed list has two faults. A "NewerAndOlder" row can still react to touches when it reuses a view that earlier showed a tappable row. A camera version string without a dot crashes the app instead of being treated as an unreadable version. Both should behave correctly.

In the bind path, the adapter sets itself as the touch listener on `holder.rootView` only when `cellInfo.infoType` is not `PairingFailedCameraInfoType.NewerAndOlder`. It never clears the listener in the other case. Because RecyclerView reuses holders, a NewerAndOlder row that gets a view from a tappable row keeps that row's listener and becomes tappable. I clear the listener explicitly in the else branch. That way every bind sets the state fully, and no bind depends on what the view held before.

`parseVersion` splits on "." and reads `versions[1]`. With no dot, that read throws IndexOutOfBoundsException. The existing comment says the caller catches only NumberFormatException, so this exception gets past the catch. I could widen that catch, but I'd rather make the function fail in the way its caller already handles. Reading the minor part with `getOrElse(1) { "" }` turns a missing minor part into an empty-string `toInt()`, which throws NumberFormatException. A non-numeric major part already fails the same way. I also update the comment to match.

Tests should check that "5" and "" now end up in the caller's NumberFormatException handling instead of crashing, and that "1.2" still parses to 1 and 2. A second test should bind a NewerAndOlder cell into a holder that last held a tappable cell and confirm no touch listener remains.